The Wi‑Fi configuration screen keeps its form views in a binding field whose type is androidx.emoji2.text.u_2. That class sits in an emoji package and has nothing to do with emoji. Its fields are named a, b, c and d. Every reader of this screen has to look up which letter means the confirm button, the password input, the SSID field or the SSID layout. The binding should use a clearly named type that lives in the app's own code, with fields that say what they hold. Behaviour should stay exactly as it is now.

The activity builds its binding in onCreate. It inflates activity_wifi_config and finds btn_confirm_config, et_station_password, the SSID field and til_station_ssid one after another. As it goes, it records the id of the view it is about to look for. Once all four are found, it constructs a u_2 from the root CoordinatorLayout and the four views. From then on the code reaches the views through binding.a, binding.b, binding.c and binding.d and casts each one at the point of use. The comment above the field already admits the names mean nothing, because it spells out the mapping: a is the confirm button, b the password, c the SSID and d the SSID layout.

The type is shared, and that is the real constraint. PartialDialog builds the same class from a LinearLayout, a confirm button, a resolution field and two coordinate fields. So this is a generic holder for a root plus four views. It is not a binding made for the Wi‑Fi screen. I will rename it once, to FormBinding in the binding package. I am not giving each screen its own binding class, because that would mean touching the constructor calls and the casts in both places for no gain in behaviour. Since the type is shared, the field names can't be Wi‑Fi specific. I'll call them confirmButton, firstField, secondField and thirdField. They follow the constructor's argument order after the root. That makes b become firstField, c become secondField and d become thirdField. In this activity, firstField is the password input, secondField the SSID text view and thirdField the SSID TextInputLayout. In PartialDialog they are the resolution field and the X and Y coordinates.

The mapping is the one thing I can't get wrong. Swapping b and c would make the code compile, because every use is cast to a concrete view type. It would then fail at runtime with a ClassCastException, or quietly write the password into the SSID box. I'll go through each cast and check its target type. The AppCompatAutoCompleteTextView casts must all go to secondField. The TextInputEditText casts go to firstField, the TextInputLayout cast goes to thirdField, and the Button casts go to confirmButton.

Other classes reach into this binding too, and each has to move in step. WiFiConfigButtonListener reads the SSID and the password. TextChangeWatcher reads the SSID's editable and fills in the password. WifiSsidSelectListener sets the SSID and the stored password. DialogClickListener reads the coordinates from PartialDialog. There is an unrelated n_2 used by LoadingDialog with a b_2 field, and I am renaming it the same way while I'm at it. Other users of u_2 may exist, so the old name needs a project-wide search.

Nothing in the logic changes. The lookup order, the missing-id tracking, the shared watcher and the listeners with kinds 0 and 1 stay as they are. So do the SSID prefill from getCurrentSsid and the enable rule in updateConfirmButton. That rule requires that configuring is false, Bluetooth is ready, the SSID is not empty and the trimmed password is at least 8 characters long.

A test should open the screen and check that the SSID prefill lands in the auto-complete field. Typing a password of 8 or more characters with Bluetooth ready should enable the confirm button, and a shorter one should leave it disabled. Picking an SSID from the list should fill the stored password into the password field. The end icon should open the selector. For PartialDialog, the test should check that the resolution fills the first field and that the coordinates are read from the second and third fields.